The download manager class no longer builds against the FileDownloader, EventBus and support-library dependencies the project uses. Its calls use short, unclear names such as `FileDownloader.a().i()`, `task.h()`, `EventBus.a().d(...)` and `builder.b(...)`, and none of these exist on those libraries' public APIs. Its notification classes also extend types that probably do not resolve. The class should compile again and behave as intended: start and queue downloads, post a progress event at each task state, track failures after retries, and show download notifications with status text and progress.

Today `startDownload` binds the download service if it is not connected. It builds a task with a path, a tag holding the file type, and an auto-retry count of 2, adds a Referer header for one host, enqueues the task, attaches a large-file listener, and takes a wake lock. The pending, started, connected, completed, paused, warn and retry callbacks each post a `DownloadTaskInfo` on the event bus. On connect, the task is registered in `DownloadTaskManager2` under its path. On completion or pause it is removed and the wake lock released. On error, the failure is recorded only when the retry count equals 2. The notification listener subclass builds a `DownloadNotification` that drives a `NotificationCompat.Builder`. The intent is sound, but almost every library call uses an unclear one- or two-letter name that matches nothing in the real APIs, so nothing here links.

My fix is to map each unclear call to the real library method, using its argument shape and where it is used. `FileDownloader.a().i()` followed by `.f()` is the "is service connected, else bind" idiom. The builder chain after `create(url)` is `setPath`, `setTag`, `setAutoRetryTimes`. `task.a().a()` is `asInQueueTask().enqueue()`. Task accessors follow from context: the one used as a map key and file path is `getPath()`, the URL sent to analytics is `getUrl()`, the tag read back as the file type is `getTag()`, the one passed to `NotificationManager.cancel` is `getId()`, and the retry comparison uses `getRetryingTimes()`. The listener overrides must match `FileDownloadLargeFileListener`'s abstract methods. Several currently share the name `a` and differ only by parameters, so I assign them by signature. The plain long-long trio is `pending`, the one routed to `onProgress` is `progress`, and the one routed to `onPaused` is `paused`. The Throwable-only form is `error`, and the Throwable-int-long form is `retry`.

For the notification side, I'd rather extend the library's own `FileDownloadNotificationListener`, `FileDownloadNotificationHelper` and `BaseNotificationItem` than keep subclassing types that probably do not resolve. That means the factory override is renamed to `create`, the library's abstract method. The builder calls become `setDefaults`, `setOngoing`, `setPriority`, `setContentTitle`, `setContentText`, `setContentIntent`, `setSmallIcon`, `setTicker`, `setProgress` and `build`, each chosen to fit the arguments already passed. I keep the numeric literals (4, 0, the status codes) as they are so behaviour is unchanged. `AppContext.get()` is replaced with `FileDownloadHelper.getAppContext()`, which the downloader holds once initialised. Keeping a separate app-context holder would probably duplicate that and may not exist anymore.

There are edge cases to keep in mind. `getAppContext()` can be null before the downloader is set up. The existing null checks in `handleFinished`, `cancelNotification`, `show` and `create` stay in place. The `DownloadNotification` constructor uses the context without a check, as it does now, and I'm not changing that here. The error branch still keys on exactly 2 retrying times, which lines up with `setAutoRetryTimes(2)`. `getTag().toString()` relies on the tag always being set in `startDownload`.

This is not isolated. Other files need the same renaming. That includes `MainActivity`'s downloader setup and event posting, `DownloadTaskInfo`'s accessors (it needs the large-file byte getters), the dialog activity's subscribe annotation and pause call, and the fragment's snackbar and event-bus registration. The rest of the project still needs a look for leftover unclear calls.

A test should first pin down that the project compiles. Beyond that, it should check the following: one `DownloadTaskInfo` is posted per pending, started, connected, completed, paused, warn and retry callback. Paths are added to `DownloadTaskManager2` on connect and removed on complete and pause. The wake lock is released on those paths. The error path records only when retrying times are 2. The notification text follows the status mapping for -4/-1, -3, -2/0, and the pending codes.